Goods-count records can be saved and updated through the repository, in both cloud mode and local mode, but they cannot be deleted through it. Screens that need to remove a goods-count entry have no single call that honours the same cloud/local switch the other operations use. I want a delete operation that behaves like save and update. When the user is cloud-logged-in it goes to the cloud service; otherwise it removes the row from the local goods_count table. Either way it reports success or failure through the same callback.

Today saveGoodsCount and updateGoodsCount branch on isCloudLoggedIn. In cloud mode they go to LocalDataUtils.createCloudService, wrapping the DataCallback in TravelPlanCallback2 with kind 16. In local mode they open an AppDatabaseHelper and write the goods_count table inside a try/finally that closes the helper. After that they call callback.onSuccess, and they route exceptions to callback.onError3. Cloud calls currently use insertRemote and updateRemote. The cloud service is being reshaped to expose insert3, update3 and delete3, so those call sites have to move to the new names. That rename lives in the service, and every other caller of insertRemote and updateRemote probably needs the same update.

For the delete itself I'm copying updateGoodsCount's structure rather than inventing a new one. That way cloud and local behaviour stay symmetric. In cloud mode it uses delete3 with the same TravelPlanCallback2 wrapper and kind 16. In local mode it runs db.delete on goods_count matched by "id = ?" against goodsCount.getId(), closes the helper in finally, and then calls onSuccess with the bean. I pass the bean rather than just an id because the cloud delete takes the bean, and the callback expects an object back. The helper is closed before the callback fires, same as the existing methods, so a callback that reopens the database doesn't collide.

Edge cases: a local delete whose id matches no row still reports success, because the affected-row count is ignored. That's consistent with update. An id of null would make the whereArgs contain null, which SQLite rejects. That lands in the catch and goes to onError3. A test should check that local delete removes exactly the matching row and leaves the others alone. It should also check that success returns the same bean, that a database exception turns into an onError3 message, and that the cloud branch reaches delete3 with kind 16.